The Baidu attribution reporter has three defects. It sends the register event with no registration details, even though it builds them. It drops a payment whenever the money string has a decimal such as "6.5", because such a string fails to parse. It also reports role creation and role updates even when reporting is turned off. Registration should carry its type and user ID, fractional amounts should still be reported, and role events should respect the reporting switch, so that attribution data stays complete and consistent.

At present, reportRegisterEvent fills a JSON object, arg, with reg_type and reg_uid and then calls BaiduAction.logAction("REGISTER") without it, so the channel user ID never reaches Baidu. I'll pass arg as the second argument. In reportPayEvent, a money string goes through Integer.parseInt, so any decimal throws. The surrounding catch then drops the whole purchase rather than falling back to the default of 1. Parsing with Float.parseFloat and casting to int keeps the report and truncates the amount, so "6.5" counts as 6. I'll update the comment to say so. The GDT, PDD and KS reporters use the same parse, so they need the same fix to stay consistent.

reportRoleCreateEvent and reportRoleUpdateEvent currently call BaiduAction without checking isReportData(). The pay path returns early when it is false, so the role events should do the same. The other reporters need matching guards on their unguarded events. For tests, the expected Baidu event log should now show REGISTER with {"reg_type":"account","reg_uid":""} instead of null, and the purchase should still report purchase_money 100. A decimal money value should be worth covering too, checking that it is reported truncated rather than dropped.